The adapter's view-type switches in onCreateViewHolder and onBindViewHolder use bare numbers (1 and 6). Readers can't tell which field type each case handles, and the cases can drift from wherever the types are defined. The switches should refer to the types by name, with no change in behaviour.

Right now, onCreateViewHolder switches on viewType with case 1 and case 6. Both inflate R.layout.field_type_text and return a TextVH. onBindViewHolder only handles case 1, and it only sets title and text when assistanceDetail.response is non-null. From the comment, 1 is probably the "texto" type, and 6 is probably an input type that for now reuses the text layout. I want named constants, TYPE_TEXT and TYPE_INPUT, in place of the literals. Their values must stay 1 and 6, because getItemViewType presumably returns these numbers and the switch has to keep matching. I still need to check where those constants live and what getItemViewType returns.

Merging the two identical create cases is tempting, but I'll keep them separate so the input type can get its own layout later. Binding for type 6 stays as it is, with no branch. A test should check that items of types 1 and 6 both produce a TextVH, and that only text items with a non-null response get bound.